The config loader stores its argument under a misleading name. ConfigLoadTask keeps it as `url`, but what it actually receives, and passes to `readFileText`, is a local file name such as "config.json". The name should say what the value really is, so readers don't mistake this for a network fetch and confuse it with the download task.

ConfigLoadTask takes an owner, a string and a forceRefresh flag. In run() it hands that string to owner.readFileText, then builds a ConfigInfo from the returned text and calls load(). The fetch task calls owner.downloadConfig("config.json", true) once extraction leaves a config.json in the files directory. That suggests the loader's string is a bare name inside the app's files directory, not a URL, though I still need to check that downloadConfig passes it through unchanged. Calling it `url` is misleading, especially since ConfigFetchTask has a genuine `url` field next to it.

I'll rename the field and the constructor parameter to fileName and update the single use in run(). The constructor position and the type stay the same, so callers don't change and behaviour is identical. A test only needs to confirm that the name given to the task is the one passed to readFileText. I'm making related naming fixes elsewhere in this round as well, such as config becoming prefs and targetPath becoming version.